The view holder in IconAdapter still casts every findViewById result to ImageView or CheckBox. These casts are now redundant, and lint flags them. Other adapters are getting the same cleanup, so this holder should be tidied to match, with no change in behaviour.

ImgViewHolder's constructor looks up three views: iv_icon, iv_circle and checkBox2. It casts each result explicitly, iv_icon to ImageView and the other two to CheckBox. The generic findViewById infers the type from the field it is assigned to, so the casts add nothing but noise. This is the same cleanup going into HomeGoodsAdapter and ExtensionAdapter. I only drop the casts. Runtime behaviour stays the same, because the implicit cast still fails the same way if the layout's view type doesn't match the field. This probably relies on the compile SDK having the generic signature, which the other adapters already use without casts.

I leave the field types, the IDs and the SimpleTarget as they are. Nothing new needs a test. A build and a quick look at the icon list is enough to confirm the holder still binds and the checkboxes still toggle.